The web dialog class that hosts the embedded WebView carries several small readability problems that make it harder to maintain. It has a redundant cast in a null check and a bare API-level number where the named Android version would say more. It qualifies a method call on itself with the outer class name for no reason, copies a variable only to use it inside a runnable, and uses vague parameter names such as `url1` and `str`. Tidy these up so the code reads clearly, with no change to how the dialog, its WebView teardown, error handling or captcha callback behave.

The dialog tears down its WebView by loading a blank page, clearing history, detaching it from its parent and destroying it. The parent check casts `wv.getParent()` to `ViewGroup` before comparing with null. That cast adds nothing to a null test, so I drop it and keep the cast only where `removeView` actually needs it. In `onSystemUiVisibilityChange` the immersive flags are gated on `SDK_INT >= 19` with a Chinese comment explaining the number. `Build.VERSION_CODES.KITKAT` is that same level and documents itself, so the comment can go while the comparison and the flag set stay exactly as they are.

In `show()` the call `WebCustomDiaLog.this.setDialogWindowAttr(...)` is written as though it were inside an inner class, but it is a plain instance method, so an unqualified call means the same thing. The static `setUrl` takes `url1`, which reads like a typo. I rename it `newUrl` and keep the behaviour of assigning the static field and returning the argument. In the JavaScript interface, `captchaCall(String str)` becomes `captchaCall(String data)`. The method name stays, because the page's script calls it by that name. Only the parameter changes, so the substring from the first `{` to the last `}` and the callback are unchanged.

The one change that needs care is in `onReceivedHttpError`. There the code copies `view` into `final WebView finalView` so the delayed runnable can call `showErrorPage`. Capturing `view` directly only compiles if it is effectively final, which needs Java 8 source level or later and no reassignment of `view` in that method. I still need to confirm the project's source level and check that nothing in the override writes to `view`. If either fails, the copy has to stay. The handler, the blank page load and the delay are otherwise untouched.

No other file should need to change, since every public name stays the same. I should still search for any code that refers to these parameter names by reflection, though that is unlikely. There is no new behaviour to test, so tests should hold the existing behaviour in place. After an HTTP error the error page should appear following the delay. `captchaCall` should pass the brace-delimited substring to `callback.onSuccess`. `setUrl` should return its argument and update the value `getUrl` returns.